Generated message classes call setMessage with a bare literal 4 to say the content is a protobuf message. Readers can't tell what the 4 means, and comments end up calling it "slot 4". The call sites should use a named encoding constant so the meaning is plain and every class stays in step with the base RogNode.

Every generated message class calls setMessage(4, …) in the same three places: the constructor when no proto message is passed, the private message(val) installer, and sync(). Some classes also call it in builder() when they drop a cached message. The first argument is an encoding type telling the RogNode base what kind of message object it holds. Written as a raw 4, it looks like an index, and nearby comments already describe it as "slot 4". If the base ever renumbered its encoding types, these literals would quietly go stale.

I'll replace each literal with ENCODING_TYPE_PROTOBUF. That name is probably reachable from RogNode, since these classes extend it. This needs a check, and if it's missing the constant has to be added there with value 4. Behaviour stays exactly the same. This class and the other generated classes, including NoFieldEntity, System, the EvoMessage variants and ReceiverMessage3, need the same edit. The code generator templates probably do too, or regeneration will bring the literal back. A test should confirm that a node built with a null message, and one after sync(), still reports the protobuf encoding and serializes as before.